The game-session holder's public names describe the wrong things, which keeps tripping up anyone reading the screens and view models. The save-slot object is called "filter", the figure factory "executor", and the running game "activeAction". Worse, the check that only asks "is a game running?" reads as if it were about saving, and the check that actually compares the running battle with the saved slot reads as if it only asked whether something is running. I want every name to say what it holds or checks, with no change in behaviour, so callers stop confusing "a game is running" with "the running game is the saved one".

Today the controller holds a SpriteStore, a SaveSlots in a field called filter, a FigureFactory called executor, and the current GameController in activeAction. begin builds a DefaultState, ScenarioGeneratedState or GameState by battle kind, records campaign and scenario ids in the slots and in prefs, and stores the controller. isSaving returns true when activeAction is one of four state classes, and false when it is null. hasActiveAction returns true only when there is a controller and matchesSaved agrees that its battle's id is the saved id for that kind. clearSaved throws IllegalStateException with no controller and otherwise clears the id and prefs key for campaign or scenario battles.

The trouble is purely naming. isSaving is really "is a game active", and it gates whether the view model and summary screen read the battle name, turn count and state. hasActiveAction is really "is the active game the saved one". These two names almost swap meanings, and filter and executor say nothing about SaveSlots or FigureFactory. Readers of GameViewModel and the summary provider have to go back into this class to learn what a check means.

I will rename the fields to slots, factory and activeGame, isSaving to hasActiveGame, and hasActiveAction to hasSavedGame, and rename locals such as action to game to match. I considered keeping the old names and adding explanatory doc comments, or adding new methods that delegate to deprecated old ones. Comments do not fix call sites that read wrongly, and aliases would leave two near-opposite names alive side by side. The members are public fields and methods, so one clean rename with every caller updated at once is simpler. In clearSaved I will drop the local alias f and read slots directly. Because slots is final, this reads the same object and does not change behaviour.

Behaviour has to stay the same, and the edge cases are worth keeping in mind. hasActiveGame must still be false on null, because instanceof on null is false. hasSavedGame must still be false with no game and for skirmishes, since matchesSaved only knows campaign and scenario battles. clearSaved must still throw when no game is active, must leave skirmish state alone, and must still cast slots.store to PrefsStore. begin must keep writing the campaign and scenario ids to both memory and prefs, and it must still leave activeGame null for an unknown Battle subtype. The doc comments need updating where they name the old members, such as the note that slots.store must be a PrefsStore and the one about activeGame staying null.

Outside this class, ScreensTest reads filter.battles, filter.scenarioId and activeAction. The summary provider in ProvisionFactory and GameViewModel.initialState call isSaving and read activeAction, and their comments mention those names too. All of these must move to the new names. Other callers probably exist in further screens or view models, such as whatever chooses between Start and Continue, and those still need a search. The compiler will catch the field and method renames, but not stale comments.

Tests need no new assertions for a rename. The existing screen tests should keep passing under the new names. Continue must return the same activeGame instance, choosing the scenario option must leave slots.scenarioId null, and opening a campaign battle must make activeGame a DefaultState for that battle. If I add anything, it would fix the difference between the two checks: a skirmish should report hasActiveGame true and hasSavedGame false, and a freshly begun campaign battle should report both as true.